The new venue-page tests in another package need to read what a list or view shows, the same way the existing venue-list tests do. The helpers that do this are package-private, so the new test cannot use them. It would have to copy them instead.

SiteNewActivityTest already has two static helpers. rows(ListView) joins the text of every data row, one row per line, and skips the header and footer views. texts(View) gathers a TextView's text and walks down into a ViewGroup's children. Both have default access, so only tests in the YuLeSite package can call them. The new CircleSiteNewActivityTest lives in the CircleSiteNew package and waits on the number of lines rows returns for the ExpressSignIn list, so it needs access.

I could copy the helpers into the new test or move them into TestApp, which already holds shared helpers like click and waitFor. Copying leaves two versions that can drift apart. Moving them means touching every existing caller. Making both methods public is the smallest change: their bodies stay as they are, and the existing tests are unaffected. The new test waits on rows splitting into the expected number of lines, so the behaviour must stay exactly the same.